The temperature settings screen finds its layout and views by raw integer resource numbers instead of named resources. Those numbers are assigned at build time, so any change to the resources can silently attach the screen to the wrong layout or view, or crash it. The screen should refer to its main layout, each of its views and the loading dialog layout by resource name, so it stays correct as resources change. It should look and behave exactly as it does today. Other settings screens and dialogs need the same treatment.

In `onCreate` the activity calls `setContentView` with a bare integer and then fills about twenty fields (cards, labels, the alarm `Switch`, the two `EditText` inputs, the save and internet buttons) through `findViewById` with more bare integers, each wrapped in an explicit cast. The loading `Dialog` built further down also gets its content view from a literal number. Those values are the resource table's numbers from one particular build. Nothing ties them to the XML, so adding or renaming a resource can shift them without any compile error. The failure would show up at runtime as a wrong layout, a null view or a `ClassCastException`.

The fix is to use `R.layout.*` and `R.id.*` everywhere, so the build checks each reference. I also drop the casts and rely on the generic `findViewById`, which infers the type from the field. That probably needs a compile SDK or base class that provides the generic signature, so I'll confirm `BaseActivity` does before relying on it. The sibling screens are being converted the same way with matching names such as `txt_title_settings`, `img_back_settings` and `txt_header1_settings`. Those are probably shared between layouts, so I reuse them rather than invent per-screen copies. The XML layouts must declare every id I reference, and that still needs a check.

The tricky part is the min/max pair. The existing numbers put the view stored in `minLabel` and `minTempInput` next to `maxCard`'s number, and `maxLabel` and `maxTempInput` next to `minCard`'s. So in the layout, the field called "min" most likely sits in the max card. I name the resources after where they sit: `minLabel` binds `temp_max_label`, `minTempInput` binds `temp_max_input`, and the reverse for the max fields. `minCard` and `maxCard` keep their own `temp_min_card` and `temp_max_card`. I am not renaming fields or untangling the swap here. This step should only replace numbers with names, and mixing in a rename would hide whether behaviour changed. It is worth flagging afterwards so the field names can be made to match.

The local `switchHint` is also looked up. It gets `temp_alarm_hint`, and its use further down stays as it is. The dialog keeps its `requestWindowFeature(1)` before `setContentView`, now with `R.layout.progress_wait_reset`. The aliases `panel1`, `panel2` and `highLimitRow` keep pointing at the same fields.

A test should open the activity and assert that each field is non-null and of the expected class. The important check is that the input read as the low limit and the one read as the high limit end up in the same cards as before. A simple one is to type into each visible card and confirm which value is saved. It should also show the loading dialog once to confirm its layout inflates.